Two counting problems affect script execution. When a run has several scripts and some are skipped or fail before executing, the "Skript (x/y)" progress label no longer matches each script's actual position, so logs are misleading. Separately, when converting parameter values into a new script table, values that are neither a value/comment container nor an input row are skipped. The rows that follow are then inserted at the wrong position, which can break table construction. Progress numbers should reflect script position, and rows should be inserted contiguously.

In the loop over `contexts`, the counter `i` is only advanced by the `++i` inside the `logProcess` call. That call sits in the branch that runs only when a script is present and `max > 1`. Any entry that doesn't reach that branch leaves `i` untouched. This includes entries skipped by the condition and entries where `loadScriptAttributeMap` or the cast throws into the `try`'s handler. The next executed script then reports a number lower than its real position among the `max` entries. I want `i` incremented once at the top of each iteration, before the `try`, and the label to use `i` unchanged. That way every entry counts, whatever happens to it. A test with a skipped or failing entry among several scripts should show the later script labelled with its true position.

In the table rebuild, `newScriptTable.add(i, ...)` uses the index from `vals`. The loop handles only `ExecutionParameter.ValueAndCommentContainer` and `InputDataRow` and silently ignores anything else. After one ignored value, `i` runs ahead of the table's size. That probably causes an out-of-range insert, or at least misplaces rows, depending on how `ScriptTable.add` treats the index. I'd rather keep a separate `rowIndex` that advances only when a row is actually added than rework the loop shape.

Tests should cover `vals` with an unsupported value in the middle and at the start. They should check that all supported rows end up in order with no gaps or exception. They should also confirm that an all-supported list behaves exactly as before.